The location permission code for the nearby selling fragment calls checks through an unclear class, `d.a.a_2`, with one overloaded method `a`. From a call site you cannot tell whether a call reads the target SDK, checks held permissions, or verifies grant results. The same pattern appears in the other permission helpers. These checks should use clear, readable calls while the permission flow behaves exactly as it does now.

`requestLocationPermission` checks `locationPermissions` with `d.a.a_2.a(activity, perms)`. If they are held, it calls `reloadSelling`. Otherwise it calls `requestPermissions` with `REQUEST_LOCATION`. In the result handler, `d.a.a_2.a(activity)` is compared against `Build.VERSION_CODES.M`. When that value is lower and the permissions are not held, refreshing stops before `grantResults` is read. After that, `d.a.a_2.a(grantResults)` chooses between `reloadSelling` and `stopRefreshing`. The three overloads stand for the target SDK version, the held-permission check and grant verification. I map them one-to-one to `getTargetSdkVersion`, `hasSelfPermissions` and `verifyPermissions` in `permissions.dispatcher.PermissionUtils`. I keep the fully qualified style that this file already uses, so the logic and ordering stay identical.

The risk is a wrong mapping, because overloads that differ only in their parameters are easy to mix up. I also change the sibling helpers for store, people, dynamic, pager, message, classify and book city. Where they import `a_2`, the import has to change too, and any remaining references in other files still need a search. Tests should cover three cases. A grant reloads. A denial stops refreshing. A pre-M target with a missing permission stops refreshing without consulting `grantResults`.